The ticket details screen crashes when the ticket lookup comes back successfully with no tickets. When the lookup fails, the spinner disappears and nothing tells the user what happened. The screen should survive empty results and show the server error on failure.

Right now onMyTicketComplete hides the progress indicator and then reads response.get(0) straight away to fill in the event name, city and start/end datetime. An empty list therefore throws an index-out-of-bounds exception and takes down the activity. The fix is a guard: if the list is empty, return right after hideProgress so the screen stays up. I'm leaving the fields as they are rather than adding an empty-state message, because nothing in this file suggests one. I assume the response itself is non-null. That assumption probably needs checking against the presenter.

onMyTicketFailure only calls hideProgress, so the error is lost silently. I'll pass the error to AppUtilityMethods.showServerErrorMsg with this and mEventNameTV as its anchor view. That matches how the helper's signature suggests it is meant to be used, and I don't want a one-off toast here. Tests should check that an empty list no longer crashes and that a failure shows the error message.